When IP restriction on a type 1 connection profile is turned off, its IPs are dropped from the index. Turning restriction back on with the same IP text does not add those IPs again. The profile then cannot be found by IP, and the IP change listener is never told. Re-enabling restriction should restore the index entries and fire the notification, just as changing the IPs does.

Today handleIPRestriction calls removeOldIpsFromProfile when restriction goes from on to off. It then stores the new flag on the dto. For profileType 1 it re-indexes only when ipRestriction is true, ips is non-null, and ips differs (ignoring case) from dto.getRestrictedIps(). The dto probably still holds the old IP text after restriction is turned off. If so, turning it back on with identical text fails that comparison. The IPs were removed, nothing adds them back, and ipWithProfileChangeListener is not called.

I'll read the old flag into a local before setEnableIPRestriction overwrites it. Then I'll re-index when the IPs changed or when the profile was not restricted before. I won't compare against an empty string or clear getRestrictedIps on disable, because other code may read that stored text. I'll also update the doc comment. The test should insert an SMPP row for a new profile and have an incremental reload set restriction on with its IP. It should then assert that getProfileIDByIP resolves to that profile and that ipListChanges gains that profile's entry.